After the enrolled course screen is recreated, for example after a rotation or after the process comes back from the background, the lectures tab no longer reports quiz state back to the screen. The callback should reach the lectures tab every time it is shown, whether the pager creates it fresh or reuses a restored one.

Right now the pager adapter sets `fragment.detailListener = new CourseDetailCallback()` only inside `getItem`, when it builds a new `EnrolledCourseFragment`. When the activity is recreated, the fragment manager restores the existing tab fragments. The adapter then finds them by tag and does not call `getItem`, so the restored lectures fragment keeps a null `detailListener`. A plain field cannot survive restoration, and the fragment is only ever built through its no-arg constructor.

Overriding `instantiateItem` fixes this, because the pager calls it for both new and reused items. I call super, check `instanceof EnrolledCourseFragment`, and set a new `CourseDetailCallback` bound to the current activity. That also stops a reused fragment from keeping a callback that points at a destroyed activity. I drop the assignment from `getItem` so the wiring happens in one place, and I need to add the `ViewGroup` import. A test should recreate the activity and check that the lectures tab's `detailListener` is non-null and belongs to the new activity.